Several Robolectric test classes for the shop app, among them the catalogue, search and both product detail suites, leave work pending on the main looper when a test ends. That can be a queued frame, a message or a delayed toast. The leftover work then runs at the start of whichever test comes next, so a failure or side effect shows up in the wrong test and depends on test order. Each test should finish its own pending work. Separately, the catalogue's pull helper has a branch that no test uses, and it should be reduced to what the tests actually do.

Right now these test classes extend AppTest and only run the looper inside individual tests, through idle() or Await.requests(). Nothing drains the main looper when a test finishes. Anything still due at that point, such as a posted frame, a handler message or a toast, waits until the next test in the same JVM idles for the first time. A crash or stray toast from one test can then be blamed on the next one. I want every test to own everything it schedules.

I'll add a JUnit @After method, settle(), that calls idle() in each of the four classes: CatalogueTest, SearchTest, ProductDetailTest and ProductDetailV21Test. I could put the hook in AppTest instead, but I'd need to look at that base class's own teardown and at every other subclass first. Keeping it to these suites limits the effect to the tests I know post deferred work. If settle() runs something that throws, the test that queued it fails, which is the outcome I want.

In CatalogueTest, pull(list, fromEnd) is only ever called with true. I'll turn it into a private pullUp(View list) that reflects on mOnRefreshListener2 and calls onPullUpToRefresh, then waits with Await.requests() as before. Taking a View keeps the call site passing findViewById directly without a cast. The existing vegetables assertions still pin the behaviour: 13 rows, 山药 at position 12, and the "数据已全部加载" toast. Running the suites in different orders should then give the same results.